When I press Add, the contact list gets no blank entry for the new contact. The list selection lands on an existing row, so pressing Delete before saving removes real contacts instead of the unsaved one. Add should put one empty row per supported store into the list and select it. Delete or Cancel during adding should take off only those rows and leave saved contacts alone.

Today AddListener builds the new contacts but never puts them in the list's data model. On the All tab it constructs `new Contact("", "", "ME")` and `new Contact("", "", "SM")` and throws both away. On the SIM and phone tabs it builds `c`, calls `setSelectedIndex(index)` and formats the details from `c`, but `c` is never in the model. The selected row is therefore some existing contact. DeleteListener checks whether the selected element has an empty index to decide whether it is deleting an unsaved entry, so it ends up acting on stored data. The fix is to call `parentUI.getDataModel().addElement(...)` for each contact Add creates, inside the same `supportUT`/`supportSIM` guards, so the row exists before it is selected.

Adding rows creates two follow-on needs. DeleteListener's All-tab branch removes the last two rows, which is right only when both stores are supported. With one store there is a single new row, so that branch has to require both `supportSIM` and `supportUT`. Cancel after New also has to drop the new rows, probably by refreshing through `updateDataofLists(0)` in CancelListener. A test should add on the SIM tab and delete, then check that the stored SIM entry and the names are unchanged. It should then add on All, see two blank names, delete, and find the list back to its original three names.